Code across the app reaches the shared Rx schedulers through several different holders and import paths, so the same scheduler is named differently from file to file. The video download view model should use the one common scheduler holder, matching the comment and feed code.

Right now VideoDownloadViewModel imports RxSchedulers from app.core.rx and uses RxSchedulers.diskIo() as the subscribeOn scheduler for the Observable.create call that inserts a DownloadedVideoInfo through database.videoDao(). Other code, such as the comment repository, the comment reply view model and the pager video feed item, is moving to AppSchedulers in app.rx. If this file keeps its old import, it stays tied to a holder the rest of the code is leaving behind, and it will break if that class goes away. I should check that AppSchedulers provides diskIo(), because the other callers shown only use io() and mainThread().

The fix is to switch the import and the single call site. Nothing else in this file changes: the insert still runs off the caller's thread, and the lambda still never emits. I keep that shape and do not move the insert onto io(), because diskIo is a separate scheduler and changing the thread behaviour is out of scope. A test should confirm that the insert still happens off the caller's thread after subscribing.